The generated protobuf-lite message classes, EcefPosition among them, are full of casts the compiler does not need. Builder accessors cast this.instance to the message type. The static parseFrom and parseDelimitedFrom overloads cast their results. Sub-message merges cast the builder and the built value, and newBuilder(prototype) casts twice. This noise hides the plain delegation pattern, makes the files harder to read and review, and may trigger redundant-cast warnings. The wanted outcome is code that says the same thing without these casts, with no change to behaviour or to the public API.

Right now the Builder in EcefPosition forwards every call to the wrapped message through ((EcefPosition) this.instance). That covers hasEcefXMeters, getEcefXMeters, the set, merge and clear methods, and the same group for Y and Z. The static parse helpers wrap each GeneratedMessageLite.parseFrom or parseDelimitedFrom call in an (EcefPosition) cast. The three merge methods for the FloatValue fields build their result through a chain of two casts: (FloatValue) ((FloatValue.Builder) FloatValue.newBuilder(...).mergeFrom(value)).buildPartial(). newBuilder(EcefPosition prototype) returns (Builder) ((Builder) DEFAULT_INSTANCE.createBuilder(prototype)).

The class extends GeneratedMessageLite<EcefPosition, EcefPosition.Builder>, so the type parameters already carry the concrete types. As I understand the protobuf-lite base classes, this.instance in a GeneratedMessageLite.Builder is typed as the message parameter. The static parseFrom helpers are generic in the message type and infer EcefPosition from DEFAULT_INSTANCE, createBuilder returns the builder parameter, and the builder's mergeFrom and buildPartial return the concrete builder and message types. That is probably why the casts compile away to nothing. They read as if the types had been erased and then forced back by hand. I still need to confirm the exact signatures in the protobuf-lite version on the classpath. If any of them returns a raw or wider type, dropping the cast will not compile, and that failure will be the signal.

I am removing the casts and leaving everything else alone. Other approaches exist: add @SuppressWarnings, leave a comment, or regenerate the classes with protoc. Suppression keeps the clutter. Regeneration would bring in unrelated formatting and field-ordering churn across many files, and I cannot be sure it would reproduce the hand-maintained shape these files now have. A mechanical cast cleanup keeps every method signature, every bitField0_ mask (1, 2 and 4 for X, Y and Z), and the null/default-instance check in the merge paths exactly as they are.

A few edge cases need care. The cast removal in the merge path must not change evaluation order. newBuilder(this.ecefXMeters_).mergeFrom(value).buildPartial() still runs only in the branch where the current field is neither null nor the default instance, and the default branch still assigns value directly. copyOnWrite() still comes before each mutating call in the Builder. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call inside the static method of the same name resolves by arity and parameter types to the inherited generic overload, not to itself. Removing the cast does not change which overload is picked, but I will check that it still compiles that way and does not recurse. In setEcefXMeters(FloatValue.Builder) there was no cast on build() to begin with, so it stays as is.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. InlineExtraPhotoDataSpec, RegionRectangle and IdentifiedCoalescedNotification have the same pattern in their parse helpers, merge methods and builder delegation, and further generated messages probably do too. Each one needs the same treatment and a compile check, especially where a builder's build() is passed into a setter that takes the message type.

Behaviour should not change, so tests should pin that down rather than new logic. A round-trip test for EcefPosition through parseFrom on byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, should return equal messages. A merge test should cover both branches for each coordinate: merging into an unset field takes the value as is, and merging into a set field combines them. Either way the matching has-method should then report true. newBuilder(prototype).build() should equal the prototype.